In the job-records list (DeliveryFragment), a long press on an application offers only 重新申请 (apply again). Users cannot delete an application from their history. The long-press menu should also offer 删除, and using it should remove that application on the backend and confirm with 删除成功. The test should cover this.

Right now DeliveryFragment builds the long-press popup and makes only the reapply button visible with a click listener. The popup layout probably already holds a delete button, del_longclick_menu_bt, that stays hidden. So I show that button and give it its own listener, myDelOnClickListener. That listener asks the backend to delete the pressed delivery and shows the reply in a confirm dialog. I reuse the existing popup rather than adding a second menu, so 重新申请 and 删除 appear side by side.

In JobRecordsTest, the long-press menu assertion changes from only 重新申请 to 重新申请 and 删除, in that order. After the reapply step, the reloaded list has the new application on top. I then long-press position 1, which should be 仓库管理员 (offer 3005), click delete, and confirm 删除成功. Last, I check the backend: mine should drop to 16 entries and have no delivery whose offerid is 3005. This pins down that the right row is deleted, not just that a dialog appears.